After a user opens a message, returns to the list, and then buys the cheats item, the list keeps showing lock icons on every row. The left message screen also appears to react to the purchase, probably turning on its copy action over the list. After a purchase, the visible list should redraw with no locks, and only on-screen screens should respond.

BaseActivity keeps a single purchaseListener, and setOnPurchaseCompleteListener overwrites it. Each screen that registers replaces the one before it. When the user opens a message, that screen becomes the listener. Going back to the list probably does not register the list again, so purchaseCheats tells the message screen, which is no longer added. The list's locks never redraw. The stale screen probably also changes the toolbar menu, so action_copy can become visible over the list. I'll have BaseActivity hold a list of listeners, ignoring a listener it already has, and loop over a copy when a purchase returns. I'll skip any listener that is a Fragment not currently added. Clearing the field on back-navigation would depend on every screen cleaning up after itself, and it still wouldn't let two visible lists both hear about the purchase.

PurchaseTest needs a test that reproduces the sequence. With AppStore.answerPaid(true), I'll launch, tap row 0, wait for MessagesFragment, press back, then buy from the locked row. Then I'll assert that no row shows a lock and that action_copy in toolbarMain is not visible. Because that test now launches first, tapLockedRow should call launch() only when activity is still null, so the other tests keep their behaviour. The rest of the test should still check that the once-locked row opens and shows its text.